The city picker adapters cast every element they take from a section's son list back to City, even though the list already holds City objects. These casts clutter the code, trigger redundant-cast warnings, and suggest the list element type is looser than it is. The two city-choosing screens should read cities straight out of the section's son list with no casts. Tapping, expanding and collapsing rows must behave exactly as it does now.

In the right-hand list adapter, getView binds the city field from list.get(section).getSonList().get(position) and casts it to City. Both click handlers look the row up again with the same cast: the county item listener and the row listener. So does the lookup of the previously expanded row through lastFindex and lastSindex. The companion screen, ChooseNewCityActivity, does the same thing in its getView and click listener. The casts only make sense if getSonList returns a raw or loosely typed list. I am probably tightening that return type on the father model elsewhere, or it is already typed. Either way the casts are redundant, so I drop each one and change nothing else about the expression.

The cast and nothing else goes. I keep the re-lookup from section and position inside the listeners, because the shared city field holds whichever row was bound last. The first-expand behaviour at section 0, row 0 stays as it is, and so do the isFromShop and empty-child checks. This only compiles if getSonList's element type really is City. I need to confirm that in the model, and grep for other callers that still cast or that add non-City items. There is no behaviour change to test. A quick manual check that expanding, collapsing and selecting counties still works on both screens is enough.